In XPIFv10ReadUtils, the loop that reads attribute elements checks for a null value twice. One check decides whether to copy the polymorphism, and the next decides whether to add the node or log an unknown syntax. Behaviour should stay exactly as it is, but the null handling should sit in one place so the flow is easier to follow and maintain.

Right now the loop calls readValue for each element. It then tests "value != null && attrSyntax.isPolymorphic(name)" to copy the polymorphism from attrSyntax.getAttrValue(name) onto the value. Right after that it tests "value != null" again to choose between adding an AttrNode and logging the unknown-syntax message. Both branches depend on the same non-null condition, so I am moving the polymorphism check inside the existing non-null block. That puts the value's handling in one branch, and the else branch clearly covers only the null case. I prefer this to keeping two guards, because a later edit to one guard could easily drift from the other.

The order of operations stays the same: polymorphism is set before the AttrNode is built, and isPolymorphic is still only consulted for non-null values. Nothing outside this method needs to change. A test should check that a polymorphic attribute still gets its polymorphism, that a non-polymorphic one is added unchanged, and that an unknown-syntax element still logs and is not added.